In the web page screen, if a share request returns an empty share URL or an empty share model list, the loading dialog stays on screen and further share taps are ignored. Also, after a failed load, refreshing leaves the error view over the page. Sharing should recover cleanly, and refresh should show the reloaded page.

The share flow sets an in-progress flag, isRequestSharing, and shows loadingDialog before calling the server. In the callback handling appShareUrlData, an empty TargetUrl makes the code return early. In the xsqgShareModels path, an empty list does the same. Neither early return resets the flag or closes the dialog. The dialog is left spinning, and the flag probably keeps later share requests from starting. The fix is to reset isRequestSharing and close loadingDialog before each of these returns, matching what the success paths presumably do. The xsqgShareModels branch closes the dialog through onAttachActivity.runOnUiThread, because that callback probably runs off the main thread. The TargetUrl branch closes it directly, which assumes its callback is already on the UI thread; that still needs a check.

refreshUrl hides mProgressBar and reloads mCurrentUrl, but it never hides llError. A page that failed before keeps its error overlay over the new content, so llError should be set to GONE there too. If the reload fails again, the error handler should make it visible again; that also needs a check. Tests should cover three things: an empty TargetUrl, an empty share list, and a refresh after an error.